Tapping a file in the all-files list crashes when the name has no dot. Names with several dots, such as "my.song.mp3", get a middle segment taken as the extension. The extension should be the part after the last dot, and dotless names should just have none, without crashing.

In the const_main click handler, the code splits models.name on every "." and reads split[1]. A dotless name yields a one-element array, so that index throws IndexOutOfBounds. "my.song.mp3" yields "song" instead of "mp3". The split is also done twice, and its first part goes into fileName, which nothing reads. I'll use substringAfterLast(".", "") instead. It gives the text after the final dot, and an empty string when there is no dot. That is simpler and safer than guarding the array size or using a regex. The same change applies to BackupFileAdapter and to the rename handlers in BackupReceivedFileActivity and ReceivedFileActivity, which should not add a trailing dot when the extension is empty.

The literal the extension is compared against still needs a look. Tests should cover "my.app.apk" giving "apk", a dotless name not crashing, and renaming "a.b.jpg" to "photo" giving "photo.jpg".